LocationUtils writes the location and GPS status into shared preferences under its own hard-coded file name, while the rest of the app uses the shared constant. Location data should go to the same preferences file as everything else, so other code can reliably read it.

Right now LocationUtils opens shared preferences with the literal "sharedpreferencesFile" in two places. One is where it stores the formatted time and location values. The other is where it saves GPS_STATUS. TelephonyUtils and StringUtils use Constant.SHARED_FILE instead. StringUtils falls back to that file when it resolves placeholder names. If the literal and the constant ever differ, location values land in a file nobody else reads. Even if they match today, keeping a separate literal invites drift.

I'll swap both calls to Constant.SHARED_FILE and keep Context.MODE_PRIVATE. I'm also making the other callers spell out MODE_PRIVATE instead of 0, so every call reads the same way. I still need to check what Constant.SHARED_FILE holds. If it is not "sharedpreferencesFile", values already saved by older installs stay in the old file and would probably need migrating. A test should write GPS_STATUS through LocationUtils and read it back through the constant-named file.